The coupon count on the "Mine" page is wrong. It shows how many coupons came back in a list, but the coupon query now answers with a page of the user's coupons plus a total. The badge should show that total, and 0 when there are none.

Right now FRA_MineList acts as a GenericValueCallback over a List of CouponEntity. Its showValue sets the adapter's coupon count to the list's size, or "0" when the list is empty. The comment I am adding says CouponListPresenter answers with a page of coupons. So the callback's type has to become the paged bean, com.zendero.user.bean.CouponListBean. If I kept counting the list, the badge would only show how many coupons fit on the first page. The page's total is the real number, so I use getTotal() and skip the size entirely.

For the edge cases, a null response or a total of zero or less both show "0". The class declaration has to change along with the method signature, because the generic type parameter has to match. I should check whether the CouponEntity and ListUtils imports are still used elsewhere in the file. A test should feed a bean whose total is larger than its page and check that the badge shows the total. It should also check that null gives "0".